On the selection tool bar, Clear All Selection is switched off whenever the currently selected layer's selection is cleared or comes up empty, even if some other layer on the map still has features selected. Because that button clears the selection of every layer, turning it off in this case leaves the user with no one-click way to drop the other layer's selection. They have to switch layers first or clear it some other way. The button should stay enabled as long as any layer on the map still has a non-empty selection.

Today, when a selection event arrives for the tool bar's active layer (the one in selectedLayers[0]) and that layer ends up with nothing selected, the handler turns off BUFFER, ATTRIBUTES and CLEAR_SELECTION together and then refreshes the buttons. Turning off BUFFER and ATTRIBUTES makes sense, because those act only on the active layer. CLEAR_SELECTION does not act only on the active layer: it is "Clear All Selection" and clears every layer. Tying it to one layer's state is the bug. Selecting squares on one layer and then making an empty rectangle selection on a second layer greys the button out, even though the first layer still has squares selected.

The fix is to work out CLEAR_SELECTION from the whole map instead of forcing it to false. The plan is to loop over map.getLayerCount() and look at each layer that is a SelectableLayer. A layer counts when its getSelectionSet() is non-null and its size is greater than zero, and the action is enabled if any layer counts. I guard against a null map, and I skip layers that are not selectable. I considered keeping a running count of layers with selections, but that would mean listening to every layer and keeping the count in sync as layers are added and removed. Scanning only when the event fires is simpler and cannot drift. BUFFER and ATTRIBUTES stay as they are. The enabling path for CLEAR_SELECTION, when a selection is made, probably needs no change, but I should confirm that it also enables the button when a non-active layer gains a selection.

One subtle point is the order in which events are delivered. The tool bar's listener has to see the final selection state, and the scan reads the other layers' selection sets at that moment, so it reflects their current contents. The test therefore registers its own listener after the tool bar's. It waits on that listener, so the tool bar has already updated by the time the test checks the button.

The test builds a map from the squares fixture and adds a second layer from the same shapefile. For each layer it makes that layer the tool bar's selected layer and activates SelectByRectangle. For the first layer it drags a rectangle that covers every square. For the second layer it drags a rectangle between the squares that selects nothing. The test then pins down two things: the first layer's selection set has size 2, and isActionEnabled("ClearSelection") is still true.